The doctor's mailing tab always reports that the mail was handed over and clears the subject and body, even when the backend refuses the mail (for example, for an unknown recipient) or the request fails. The tab should tell the doctor whether the mail was actually sent. On failure it should show the server's reason and keep the text so the doctor can fix it and try again.

Right now mailController.sendmail returns void. It builds the JSON with partyname, subject and mailbody, posts it through httputils.HttpAction, and throws away the response. Any exception is only printed. So the fragment's SendMailTask has nothing to act on and always shows the "handed over" toast and empties the fields. The backend's reply carries "Status" and "Message", and I want to pass those back to the caller. ActionResponseModel already models a message plus a boolean, so I'll return that. Success means "Status" equals "success", ignoring case. Otherwise the server's "Message" is the failure text, and if an exception is thrown, its message is used instead.

The fragment then needs its AsyncTask typed on the result. On success it shows a "sent" string and clears the fields. On failure it toasts the message and leaves the text alone. One edge case: a response missing "Message" or "Status" throws inside the try, so it ends up as a failure carrying the exception's text. A test should send to an unknown party and check for the server's refusal toast with the body kept. Then it should retry with a valid party and check for the sent toast with the body cleared.